Preference keys such as "mouse_type", "dpi_type", "Version" and "restart" are typed as raw string literals wherever they are read or written. A typo in any one of them would quietly read a default value instead of the stored one. These keys should come from one shared definition, and behaviour should stay the same.

In KeyboardGameSetingsActivity, mouse_type is read in two places. One is the UPDATE_MOUSE_INFO broadcast handler and the other is the method that refreshes the mouse button labels. Both pass the literal "mouse_type" to PreferenceUtil.getIntData and switch on the result to decide whether volume_add, volume_minus and the other buttons are visible. DeviceActivity writes the same key as a separate literal. Fragment_normal and Fragment_ads read "dpi_type" as literals too. Nothing ties these strings together. If one spelling drifts, the switch quietly falls through to its hide-everything branch.

I'm replacing the literals with Constant.MOUSE_TYPE, and with DPI_TYPE, VERSION and RESTART elsewhere. Each constant must hold exactly the old string, or values users have already stored would stop being found. The "mouse_type" extra put on the broadcast intent in DeviceActivity is an intent extra, not a preference key, so I'm leaving it as it is. A test should check that each constant equals its old literal, and that the button visibility for types 1, 2 and 3 stays the same.